In the test harness, the "alarms" step fires any scheduled alarm whose trigger time has already passed on the real clock, even when the requested advance does not reach it. The step should fire only alarms that fall within the requested advance, so tests can check that a future recording waits for its alarm.

The "alarms" host step advances the shadow clock with ShadowSystemClock.advanceBy and then fires each scheduled alarm whose getTriggerAtMs() is not greater than System.currentTimeMillis(). Alarms are scheduled on the wall clock, and the shadow clock probably does not move it. So the advance has no effect on which alarms fire. An alarm a few seconds out gets fired by a 1000 ms step once enough real time has gone by in the test, and an alarm far out never fires, however large the advance. I want the cutoff to be the wall-clock time at the start of the step plus the requested advance. An alarm at or before that cutoff fires and anything later stays scheduled. I capture that time before calling advanceBy and keep the shadow advance, because other code may still read the shadow clock.

The recording test has to change too. Its "later" schedule moves to 30_000, so a 1000 ms step must leave it "scheduled". A 30000 ms step then has to print "started RecordService" and bring it to "recording".